Every object-creation event reaching ObjectCreationEventNoticer trips a failing assertion before any handling happens, so the noticer never tracks newly created objects. Object-creation events that carry data should be processed normally while new references are being tracked.

Right now IEventNoticer_noticeEvent opens with six consecutive calls to Assertion.wilyAssert(false). Whatever wilyAssert does on a false condition, probably reporting or throwing, it fires on every call, unconditionally. That happens before the real logic runs: the guard that skips events unless aEventCode is "Object_Created", aData is non-null and shouldTrackNewReferences() holds. These look like leftover debugging tripwires rather than a real invariant, because they check nothing. Turning them into a meaningful condition would only duplicate the guard just below, so I'm deleting all six and leaving the guard as the method's first statement.

The guard compares aEventCode with != rather than equals. I'm leaving it as it is, but the callers still need a look to confirm they pass the interned literal. A test should send an "Object_Created" event with data while tracking is on and check that it is processed with no assertion firing. It should also check that other event codes, null data, or tracking turned off all make the method return early. If the Assertion import is now unused, it should go too.